The code that groups values per key builds each key's list with an in-house builder (ObjectArrayBuilder, from GlobalState.builder). Other places now expect Guava's ImmutableList.Builder for these targets. Switch to Guava so the types match, keeping the current initial-capacity sizing.

Right now, when a key in the LinkedHashMapHolder map has no builder yet, the code calls GlobalState.builder with an expected size of max(4, count). The count comes from values' size when values is a Collection, and otherwise the size is 4. Later reads cast the map entry back to ObjectArrayBuilder. Other code that consumes these targets, such as SubtitleBufferPool's accept, now casts to ImmutableList.Builder. A map still holding ObjectArrayBuilder would then fail those casts. So the cast here and the way the builder is made both have to change together.

Guava's ImmutableList.builderWithExpectedSize takes the same capacity hint, so I keep the max(4, count) rule and its comment as they are. A plain ImmutableList.builder() would drop the presizing. I need to check every other reader of this map, and any code that calls build or add on these entries, so none of them still casts to ObjectArrayBuilder. A test should put values under both a Collection and a non-Collection key and confirm the stored entry is an ImmutableList.Builder holding the values in order.